ManagerJobEditActivity, the recruiter's job detail and edit screen, is written against names the project no longer provides. It imports ApiClient, DensityUtils and the map info window adapter from old packages. It calls API service methods, RxJava and Glide operators under short or outdated names. It also uses ToastUtil, the old PostJobActivity and ShareUtils entry points, and the old highlight-title builder. The screen should build against the project's current network client, RxJava, Glide and utility classes and behave exactly as it does today. Sibling screens are being moved to the same names.

Today the activity gets all its data through ApiClient.getInstance().getService(). It fetches the close message with jobId and 1, the job detail, the hot-job check before closing, and the status update that takes a JsonObject body. Each chain is piped through a one-letter operator, b, wrapping ApiRequests.commonTransformer() or jsonTransformer(). The share report ends in a bare x(). Avatar loading builds RequestOptions with c(), W(...) and j(...). These names are unclear, and they probably don't resolve against the RxJava and Glide versions the project now depends on. The sibling files are moving the same way: JobDetailFragment, ManageJobShareDialog and RecruiterMainListAdapter are switching to compose, centerCrop, placeholder and error at the same call shapes. That supports reading b as compose and c/W/j as centerCrop/placeholder/error.

The service methods need the same treatment. getCloseMsg, checkHotJob, updateJobStatus and shareJob become the current getCloseMessage, isHotJobBlockForOpenToChat, setJobsStatus and postCandidateSaveShare. ManageJobShareDialog is moving its share reports to postCandidateSaveShare with a jobId/shareType body, so using it here fits. The argument lists stay as they are, and the observers keep their generic types: CloseMsgBean, JobViewBean, CheckHotJobResult and VipBlockBean. I still need to confirm each renamed method's return type matches.

I could keep the old names alive with thin shims, such as an api.ApiClient forwarding class or a ToastUtil delegate. That would add an extra layer and leave this screen out of step with the fragment and dialog being migrated alongside it. Renaming at the call sites keeps one vocabulary across the codebase. So I'm pointing imports at in.obtelin.network.ApiClient, app.common.screen.DensityUtils and in.obtelin.common.adapter.LocationInfoWindowAdapter. I'm also switching the calls to ToastUtils, PostJobActivity.startWithJob, ShareUtils.shareHiringPost and ShareUtils.buildJobLink.

The highlight title needs the most care. The old chain was text, underline(false), bold(false), clickListener(null), apply, with an extra highlight and highlightColor in the status-colour branch. It maps to setSourceText, setUnderlined(false), setStyleType(0), setHighlightClickListener(null) and applyHighlight, plus setHighlightText and setHighlightTextColor. I'm assuming style type 0 means non-bold, which I should check in the view. The Color.parseColor call and its comment stay: a statusColor that isn't a valid colour string still throws. The unconditional title set before the if/else is also left as is.

The edit path matters too. Both edit buttons and the verified == 3 branch pass job, needPay and request code 101. startWithJob has to accept that same signature and open PostJobActivity in edit mode, otherwise edits silently become new posts. The share report still uses the jobId from the launch intent, not job.getId(), and keeps the same event payload. Only the link builder's name changes, so buildJobLink has to produce the same URL that buildJobPostingLink did. The fire-and-forget subscribe() matches what x() appears to have done, so error handling there is unchanged.

The other call sites of these helpers, across the remaining changed files, still need a look so nothing keeps importing the old packages. A check should confirm the screen loads a job and renders the hot-job card with and without a highlight and status colour. It should also cover closing a job through the hot-job check, updating status, and sharing. For sharing, it should verify the share request goes out with shareType 3 and the logged share_url matches the generated link. It should also confirm the avatar falls back to ic_avatar_default on error and that edit opens PostJobActivity with request code 101.